Several pay screens and transactions depend on shared helpers that the pay utility class does not provide, so those callers cannot be built. The missing behaviour is: prompting to download WeChat when it is absent, checking whether NFC is present and switched on, recording when a user comes back from a third-party payment without a response, recognising a restricted-but-not-blacklisted order, checking a pay type against an allowed list, judging whether a traveller is an adult with an unmasked mainland ID card, and logging the insurance details a business passes in. These should be available from the shared utility.

The pay utility today has things like the Alipay-installed check, process-dialog helpers and the DC-pay check, but none of the helpers the transaction and presenter code now calls. For example, the ordinary pay transaction already passes its insurance list and currency to PayUtil.logTraceInsurances, and the list is typed as InsuranceInfoModel. The fix is to add the missing static helpers here, in the one class the callers already use. Spreading them across the callers would duplicate logic.

For the third-party cancel trace, the state lives in PayThirdUtil's IS_FROM_THIRD_PAY and HAS_THIRD_PAY_RESP flags. This class may have fields with the same names, so I read PayThirdUtil's getters explicitly and note that in a comment. The result is true when we came back from a third party and it never answered. In that case I log o_pay_third_pay_cancel with the order id, request id and business type. Then I clear both flags on every call, so one return from a third party is reported only once. The method dereferences cacheBean's order info without a null check, so callers have to pass a populated bean.

For the traveller check I need an age from the ID number. CardInforUtil is gaining getBirthdayFromIDCard, which gives yyyyMMdd for 18- and 15-digit numbers and an empty string otherwise. Despite its name, isBirthdayOrDateEmpty returns true only for a real, strictly parsed calendar date. So getAgeFromIDCardNo returns -1 for empty input or an unusable birthday. Otherwise it splits the birthday into a year and an MMdd number and compares that against today's month*100+day. Any parse failure is caught and logged, leaving age at 0. isValidTravelerInfo then needs three things: idCardType equal to 1, no '*' in the number (masked numbers cannot be aged reliably), and an age of at least 18. A -1 or 0 age fails naturally. isContainsChar returns false for empty text or an empty key rather than throwing.

The smaller helpers are straightforward. isPayRestrictWhite is true only when isPayRestrict is set and isPayRestrictBlack is not, and it treats a null bean as false. isSupportPayType returns false for an empty or null list. isSupportNfc tolerates a null context and needs both an adapter and isEnabled. showWeChatIsNotInstallAlert builds an EXCUTE dialog with download and cancel texts from PayResourcesUtil and does nothing for a null activity. For the insurance log I use an empty string when the list is empty or null instead of "[]". That goes through logTraceBuTransfer, which sends o_pay_bu_transfer via PayLogUtil.logDevTrace.

This needs imports for NfcAdapter, PayResourcesUtil, AccountInfo, CardInforUtil, InsuranceInfoModel, LogUtil, PayThirdUtil, PayUbtLogUtil, Arrays, Calendar and List. I still need to check that Context, HashMap, CommonUtil, CtripDialogType and CtripDialogManager are already imported. I also need to confirm that the string resources used by the WeChat dialog exist and that AccountInfo exposes idCardType as an int.

Tests should cover the following. getAgeFromIDCardNo with 18- and 15-digit numbers, a malformed length, and an impossible date such as month 13, each giving -1 where expected. isValidTravelerInfo rejecting non-type-1 cards, masked numbers and minors. traceThirdPayCancelLog returning true once and then false on a second call. isPayRestrictWhite across all four flag combinations and a null bean. isSupportPayType with a null list.